When I leave the brightness control screen (and the blinking light screen), the phone's brightness is always put to a fixed 140 and, on older Android versions, switched to manual mode. Whatever level I had before, and automatic brightness if I used it, is lost, so I have to fix my display settings by hand after every use. On Android M and newer, automatic brightness can also ignore the 255 the screen asks for. Leaving these screens should bring back exactly the brightness level and mode I had when I opened them.

Right now ActivityBrightnessControl raises brightness to 255 in onResume. In onPause it writes a hard-coded 140. On M and newer that goes through setScreenBrightness, which only writes SCREEN_BRIGHTNESS when Settings.System.canWrite allows it. Below M the pause path releases the wakelock and then forces "screen_brightness_mode" to manual before writing 140. Nothing records what the user had, so the fixed value overwrites their level, and below M their automatic mode as well. There is a second problem on M and newer: setScreenBrightness never turns off automatic mode, so with auto on, the 255 probably has no visible effect.

My plan is to keep two fields, userBrightness and userBrightnessMode. onResume reads them from Settings.System before changing anything, and onPause writes them back. Reading in onResume rather than onCreate matters because the user might change their settings while the activity is in the background, and every resume should capture what is current. The defaults, 140 and manual, keep today's behaviour when a setting cannot be read. setScreenBrightness will also write manual mode before the level, inside the same canWrite guard. The order matters on pause for M and newer: setScreenBrightness(userBrightness) forces manual, so the saved mode has to be restored after it, again only when canWrite is true. Below M the pause path simply writes the saved mode and level in place of manual and 140.

ActivityBlinkLight has the same onResume, onPause and setScreenBrightness pattern and the same fixed 140, so it gets the identical treatment. Its comment about the 140/255 values also needs rewording. While I'm there, blinking is read from a background blink thread, probably, so making it volatile is a cheap fix.

The test should set brightness 60 and automatic mode first, then build ActivityBrightnessControl and check that it shows 255. After pause it should find 60 and automatic mode again. Then it should run ActivityBlinkLight through setup, pause, stop and destroy, and check that 60 comes back there too. That proves the saved values are read before 255 is written and survive the forced manual mode.